The shared image composables take their parameters under inconsistent names across the UI layer. Some call sites pass imageUrl and imageSize, others pass placeholderRes or placeholderImageRes, and still others use differently named wrappers. That makes every screen read slightly differently and makes the common components awkward to use. All common image usages, including the best-players stats view, should call the shared image API with one consistent set of parameter names. Layout and visuals should stay exactly as they are now.

In the best-players stats content, each side shows a player photo at 80 by 80 with the player placeholder and a team logo badge at 24 by 24 inside a 32 dp circle with the team placeholder. CommonImage is called with imageUrl and imageSize in all four places. The shared image component is being moved to a uniform signature: url, size and placeholder. The squad formation view also switches to CommonImage with those names, and RoundImage's icon calls change from imageSize and placeholderRes to size and placeholder. So the old named arguments here will probably stop compiling once the component changes. The fix is to rename the arguments at these four call sites.

I keep the modifiers, click handlers, sizes and placeholders exactly as they are so that rendering does not change. That includes the badge alignment comment and the 10 dp overhang. I won't add a compatibility overload with the old names. Keeping two spellings would bring back the inconsistency this change is meant to remove. Other call sites across the project also need the rename, for example the injuries widget's imageSize and placeholderImageRes. Those should be checked together so the build stays green. There is no new behaviour to test here. A successful compile, plus an unchanged screenshot or preview of the stats view, is the right check. It should confirm that the photos and logos still load, and that they fall back to their placeholders when the URL is missing.